The ShapeType subclasses tag themselves with mode constants (MODE_IF_TRUE, MODE_IF_FALSE, NAMED) that the news list no longer understands. The list and its loader now key rows on the news item ids TITLE, NEWS and AD. ShapeType entries need to carry one of those ids so they render as the right kind of row.

Today the boolean-valued subclass picks its type from ItemTypes.MODE_IF_TRUE or MODE_IF_FALSE through getType(). NamedType takes ItemTypes.NAMED.getType(). The news list is moving to a quick-adapter and to listeners typed on ShapeType, and its loader builds its type sequence from ItemTypes.TITLE.getId(), NEWS.getId() and AD.getId(). A ShapeType whose type comes from the old mode constants would probably not match any view type the new adapter knows. So I map true to NEWS, false to TITLE, and a named entry to AD, all read through getId().

I could keep the old constants and translate them inside the adapter. That would leave two numbering schemes side by side, so it seems cleaner for the model to carry the adapter's ids directly. I still need to check that nothing else compares type against the old MODE_IF_TRUE, MODE_IF_FALSE or NAMED values. A test should pin down that a true entry reports NEWS's id, a false entry TITLE's, and a named entry AD's.